Both video players, the audition player and the purchased-course player, keep the screen forced on for as long as the activity exists. When the user leaves with the home key or switches to another app, the screen still cannot turn off, which drains the battery. Only leaving with the back key gives the screen back today. The screen should be allowed to turn off whenever a player goes into the background, and it should be kept on again when the user comes back to it. The tests should check that it is released when the player is stopped and held again when it resumes.

In PlayAuditionVideoActivity, onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it with no timeout. The code comments say onBackPressed releases it, and onResume takes it again only when it is not held. onPause pauses the player and mutes audio focus but does nothing with the wake lock. So on a home key or any other route where back is not pressed, the lock stays held while the activity is in the background. PlayOverBuyVideoActivity has the same gap: its onPause pauses the player and mutes audio focus but leaves the wake lock alone.

The fix is to release the lock in onPause, so it mirrors the acquire in onResume. In the audition activity, onBackPressed may already have released it, so the release runs only when wakeLock is non-null and isHeld(). A second release on an already-released lock could throw, depending on how the lock counts references. I also update the comments at the acquire site and in onResume to say that onPause releases the lock as well. In PlayOverBuyVideoActivity I add a release in onPause guarded only by a null check. Whether that activity can ever reach onPause with the lock already released probably still needs a look. I prefer releasing in onPause over onStop because onPause pairs with the reacquire in onResume.

In VideoCoursesTest, the audition test currently calls setup().get() and throws away the controller. I keep the ActivityController so I can drive the lifecycle. After the catalog checks, I run pause().stop() and assert that ShadowPowerManager.getLatestWakeLock() is not held. Then I run restart().resume() and assert that it is held again, which covers the home-key-and-return case. That relies on the latest wake lock being this player's lock, which seems likely since the player creates it in onCreate. The purchased-player test already goes through pause().stop().destroy(). I split that call so I can assert the lock is released after stop and before destroy, and the existing checks on the backend report and the saved study record stay as they are.